SuspendBlock and the other restart and suspend blocks are typed against an unclear local two-argument function interface, qe.e_2, and not the standard Kotlin function type. This is confusing, and it ties the code to an opaque alias. They should implement the standard two-argument function type so that callers can pass and cast them directly.

SuspendBlock currently declares qe.e_2 as its supertype. Its body is invoked as a two-argument block: MultiKindCoroutine launches it undispatched against a fresh deferred and blocks until that deferred completes. Many sibling classes carry the same qe.e_2 marker, and so do parameters such as MultiKindCoroutine's block constructor and its payload casts. Together with qe.c_2 and qe.a_2, which play the one- and zero-argument roles, this makes the code harder to read and forces casts through an interface whose meaning is unclear. I'm switching the supertype to Function2<Any?, Any?, Any?> in one sweep across every implementer and every cast site. Keeping qe.e_2 as a subtype alias would leave two names for one concept.

Each implementer already exposes a two-argument invoke, so no behaviour should change. What matters is that every `as qe.e_2` cast becomes a cast to Function2, including the one in MultiKindCoroutine that builds SuspendBlock. A mismatch there would surface as a ClassCastException at runtime rather than at compile time. Remaining references to qe.e_2 in the files not covered here still need a look. A test should launch kind 7 of MultiKindCoroutine and confirm that the deferred receives the block's outcome.